In BleBlueService, some local and parameter names say the wrong thing. The flag set when a device's address is already in the connected list is called "changed", though nothing has changed. The remove method's parameter is named as if it were a scanned RSSI device, when it is a BleConnectBean. The names should match what they hold, with behaviour unchanged, so the list handling is easier to read and maintain.

When a device is passed in, the add path walks ble_connectBeans comparing getBle_address() with the device's getBleAddress(). On a match it sets isChanged and breaks, and it appends change2BleConnectBean(bleRssiDevice) only when the flag is still false. So the flag really means the address is already there, and I'm renaming it isExist, which makes the guard read as plain English. In removeBleConnectDevices the argument is a BleConnectBean but is named bleRssiDevice, the same name the add method uses for its different type. I'm renaming it bleConnectBean. This fits the other naming-only edits going in with it, such as conSeit becoming conIndex in BleBlueManager.

These are purely local renames, so callers need no change and behaviour stays the same. Tests should check that adding a device whose address is already present does not create a duplicate, that a new address is appended, and that a matching bean is removed by address. The removal loop calls remove inside a forward index loop. That means back-to-back matching entries could be skipped. I'm leaving that alone here, but it needs a separate look.